When an H5 page in the app's web view asks for the login token, the token handed back to it is not usable as a string. After the page clears the token, asking again still returns the old value instead of an empty one. The page should always receive the current token as a quoted string, and an empty string once the token has been cleared.

Right now the gettoken path calls bglSetToken by concatenating the token straight into the JavaScript source with no quotes. A value like t-1 then reaches the page as an expression rather than a string: it is evaluated as identifiers and operators, or the call fails to parse. clearToken deletes ReactiveUser and resets ApiProvider's token, but it leaves the bridge's own token field alone. A later gettoken therefore still hands the stale value back to the page. The fix is to wrap the token in single quotes inside the bglSetToken call and to set token to "" in clearToken, so the page gets bglSetToken('') after a clear. I keep the field empty rather than null so the quoted form never turns into 'null'. Tokens containing a quote would still break the string. I should check whether real tokens can contain one.

Separately, the mini program share should use the SDK's release constant MINIPTOGRAM_TYPE_RELEASE, the spelling WeChatManage already uses for WXLaunchMiniProgram.Req. A test should assert that the evaluated JS is bglSetToken('t-1') after settoken. After cleartoken it should assert that ReactiveUser is gone and the evaluated JS is bglSetToken('').